The Belro Fen blocking status use case no longer compiles against the collaborators it calls. It reaches for a logger, a blocked check and an unblock-date accessor in forms those classes do not offer. The wanted outcome is that it builds again and keeps the same blocking behaviour, so drivers still get the right blocking state.

The use case parses `blockDriverAt` as an ISO instant. On a `DateTimeException` it logs through `facialRecognitionUseCase.exceptionLogger` and falls back to `Date()`. It then returns early only if `status.isBlocked` holds, and otherwise asks `isDriverBlockedByLowAcceptanceRateUseCase` for `getFormattedUnblockDate()`. Those three references do not match what the collaborators expose. The facial recognition use case holds its logger as `crashlyticsLogger`, and that field is private, so I make it internal. It then sits alongside the other internal constructor properties that this class already reads. From the new call sites, `isBlocked` is probably a function, and the unblock text is probably a property, `formattedUnblockDate`. I still need to confirm both against their declarations.

I could add a public getter on the facial recognition use case instead of widening the field. Internal visibility already matches how its sibling dependencies are accessed, though, so widening the field is the smaller step. The logic itself does not change. An unparsable date is still logged and replaced with the current date. `NotBlocked` still falls through to the remaining checks. The unblock date is still read only when the low acceptance rate block applies. Tests should pin three things. A malformed `blockDriverAt` logs once through the Crashlytics logger and yields `FacialRecognitionRequired` with a fallback date. A blocked facial status short-circuits. The low acceptance rate result carries the formatted unblock date.